The per-deal score class is called ScoreEntry, which is vague: it holds one deal's points for the four seats, not a total or a single score. Rename it so its name says it is one round's points. Update every listener, dialog and test that refers to it.

Today ScoreCounter appends a ScoreEntry holding userRound, leftRound, frontRound and rightRound to roundHistory after each deal. It hands that list through ScoreListener.onRoundEnd to TableGame, which passes it on to its Listener's onScoresChanged. GameScreen and PointsDialog read it. The name ScoreEntry hides that each object is one deal's points in seat order, and that is easy to confuse with the running totals passed beside it. RoundPoints says what it is. I keep the class in app.cards with the same constructor and getters. It still has no equals, because PointsDialog relies on identity in seenEntries.contains.

This is a pure rename, so every signature that carries the list has to change together: ScoreListener, TableGame.Listener, GameScreen, PointsDialog and the test double in GameModelTest. The test's onScoresChanged override must match the new parameter type or it no longer overrides. Its assertions stay as they are. The history size equals dealsDone, the last entry's getFirstPoints through getFourthPoints match the points counted from the taken cards, and the totals match the user, left, front and right arguments.